Tips and the error view in this helper misbehave on repeated use. When a second tip appears before the first finishes, the old tip's end-of-animation handling removes the new tip. Tapping a tip to dismiss it early only works for the first tip this object ever shows. The error view doesn't come back once its container has been detached. Centering it changes the layout params the caller passed in. A busy flag can stay stuck. Repeated tips and error displays should behave the same every time.

The tip logic stores the current tip in the field d. The animation's onAnimationEnd reads d when it fires, not when the tip was created. If another tip replaces d during the animation, the old listener detaches the new tip and nulls d. I'll capture the tip in a final local, tip. The listener then removes that view from its parent, and clears d only when d == tip. The click handler ends the tip early only while i is true. Since i is set only in the constructor, early dismiss works once per instance. Setting i = true each time a tip is shown makes it per tip. The comment should be updated to match. A test should show two overlapping tips, let the first finish, and check that the second is still attached and in d. It should also check that tapping a second tip dismisses it.

In the error-view path, a null b means a new WebErrorView is created and attached through b(b). If b already exists, nothing re-attaches it, even when e has lost its parent. Then bringToFront and the visibility change act on a detached container. I'll call b(b) again when e.getParent() is null. I still need to check that b(View) handles b possibly still being a child of e, so addView doesn't fail on a view that already has a parent. The attach code adds CENTER_HORIZONTAL straight onto the params it was given, which changes the caller's object. Copying into new RelativeLayout.LayoutParams first avoids that.

Finally, j is reset to false only inside the branch of the method that handles removal. When the outer condition fails, j stays set and probably blocks later calls. Clearing it in an else branch makes the flag drop on every exit path. A test should hit that path and then confirm that the next call goes ahead.